Two TSSDateFormat values whose years both fall below the earliest supported year (or both above the latest supported year) compare equal even when their times of day differ. Out-of-range dates should still collapse by date but keep their hour, minute and second distinct, so distinct times don't silently merge.

In the equality check, a year below 1900 + ShareConstants.EARLIEST_YEAR returns true as soon as the other value is also below that bound. A year above 1900 + ShareConstants.LATEST_YEAR does the same against the upper bound. That mapping deliberately ignores the month and day of out-of-range dates. It also throws away m_hour, m_minute and m_second, so 08:00 and 17:30 on any two pre-range dates count as equal. Inside the range, all six raw fields must match, with no normalisation.

I keep the year-bucketing and add equality of hour, minute and second to both out-of-range branches, rather than falling through to the full six-field check, which would undo the intended collapsing of dates. Month and day stay ignored there. One value below range and the other above still compares unequal. hashCode and compareTo probably need a look so they stay consistent with the new equality.

Tests should cover:
- two pre-range values with different dates and the same time are equal;
- the same pair with differing seconds is not equal;
- the same two cases past the latest year.